The model class for a user's notices is called Notification2, and the name says nothing about what it is. The trailing digit hints that some other Notification exists and leaves readers guessing which one applies. The class is used by the adapter that renders notice rows, by the activity that loads the notices, and by the tests. The class should get a clear name that matches how the rest of the notices code talks about these objects, such as NoticeListAdapter and LoadNoticesTask. Behaviour must stay exactly the same: parsing, row styling, tap handling and the accept and reject flows.

Today NoticeListAdapter takes an array of Notification2 objects and keeps it in its notices field. getView pulls notices[position] to style each row and sets the notice as the tag on the row layout and icon. onClick casts the view's tag back to Notification2 when the view is an ImageView or LinearLayout. Otherwise it checks whether the tag is an instance of Notification2 before reading getActionId and getSportId into selectedId and selectedSportId. The activity's LoadNoticesTask builds the array by calling the Notification2 constructor on each JSON object, and the tests cast list items to Notification2 to find rows by id.

The only problem is the name. Everything around the class already says "notice": the adapter, the task, the local variables. So Notice is the obvious choice, and I will rename the class itself rather than add a wrapper or subclass. A subclass would leave two names for the same thing. It would also make the instanceof check in onClick depend on which type got constructed, and that is exactly the confusion I want gone. The class keeps extending ApiResult, and its constructor still reads the same JSON keys, so nothing about parsing moves.

In this adapter the rename touches the import, the field type, the constructor parameter, the local in getView, both casts in onClick, and the instanceof test. I also need to fix the header comment and the inline comment in onClick, so they don't refer to a type that no longer exists. The instanceof test is the subtle spot. If one call site kept the old type while the tags were set with the new one, the else branch would quietly stop matching. Renaming the type everywhere in one step means no two types can coexist, and the compiler catches any reference I miss. Beyond this file, the model class file moves to the new name, and the Notificaciones activity's task generics, array creation and constructor calls change with it, along with the test's import and cast. I should still search the project for any other Notification2 reference, including strings or reflection that the compiler would not flag.

Tests should pin down that behaviour is unchanged. The existing Robolectric test that finds a row by notice id and fetches a view from it should still pass with the new cast. Tapping a row should still recover the notice from the tag and take the same path as before. A notice with id 0 should still do nothing when tapped.